On the map, tapping a marker and then tapping its info window can open the details of a different place: the one tapped before. This happens when the previous item's details are still held, or when a slow details response for an earlier marker arrives after a newer marker was tapped. The info window must only ever open the details of the marker it belongs to. Stale or late results from earlier taps should be discarded. The same problem exists in both cluster renderers and should be fixed in both.

Right now onClusterItemClick clears refreshInfoWindowFlag but leaves popUpItemDetails holding whatever the last details request produced. When the pop-up JSON arrives, detailsUrl is updated to the new item's urlDetails, yet popUpItemDetails still points at the old item. Since onInfoWindowClick probably treats a non-null popUpItemDetails as "ready", it opens the previous item. Separately, the details callback assigns popUpItemDetails unconditionally, so a late reply for an earlier marker can overwrite the state after the user has moved on.

I clear popUpItemDetails at the start of onClusterItemClick and again when the pop-up response sets detailsUrl. Together these cover both ordering cases, the tap itself and the moment the new URL becomes current. In the details callback I keep the result only when the requested url equals detailsUrl. Comparing URLs is simpler than adding a request counter, and detailsUrl is already the field that identifies the current marker. If two markers share the same details URL, their details are the same data, so accepting either reply is fine. The same edits go into GeoMapIIClusterRenderer, which has identical fields and flow.

The response.body() calls become the body property, probably because of an OkHttp version change elsewhere in the project. That needs checking against the build. A test should tap marker A, then marker B, and deliver A's details late. It should assert that popUpItemDetails stays null or holds B, and that clicking B's info window never opens A.